The activities and list adapters wrap every `findViewById` result in an explicit view-type cast. The compiler and lint flag these casts as redundant, so the warnings hide the ones that matter. The view lookups should read cleanly, with no change in how any screen behaves.

Right now `MainActivity` casts the results for the `listView1` ListView and the `button1` Button. `WebviewAct`, `Notlarim` and the adapters (`GirisSayfasiAdabt`, `NavigasyonAdabter`, `NotAdabter`, `SonucListAdapter`) cast the same way for their own views. On newer SDKs, `findViewById` is generic and takes its return type from the assignment target, which makes these casts pure noise. I'll drop them everywhere at once, so the codebase stays consistent instead of fixing one class at a time. This only compiles if the project builds against an SDK where `findViewById` is generic, so I still need to check the compile SDK setting.

Every call here is assigned straight to a typed variable or field, so type inference gives the same type as the old cast. A mismatch would still fail at the assignment. The cast on `container.getLayoutParams()` to `LinearLayout.LayoutParams` is a real downcast and stays as it is. In `Notlarim`, the lookup passes `R.layout.alert` rather than a view id, and that deserves a separate look. Nothing new needs a test. The check is that the project compiles and that each screen and list row still inflates and binds without a ClassCastException.